Reporting an ad can stall while the screenshot is taken. The capture is handed to the activity's UI thread, and the reporting code then waits for the result. If that thread never gets to run the handed-off work, the report never finishes. This affects both the app and the Robolectric tests that drive the report through the context menu. The screenshot should be taken without that wait, so a report always completes and the tests stay reliable.

Right now ContentReporter wraps the drawing-cache capture in a FutureTask. It posts the task with runOnUiThread and blocks on capture.get() until it has a Bitmap. The report flow probably starts from a menu click on the UI thread. In that case runOnUiThread just runs the task inline, and the FutureTask is ceremony that adds nothing. When the caller is not the UI thread, the blocking get() depends on the main looper being serviced, which is where the report can hang. I still need to confirm every call site is on the UI thread. I'll take the capture directly on the calling thread instead. That means enabling the drawing cache, copying it with Bitmap.createBitmap so the pixels outlive the cache, and disabling the cache again. The rest stays as it is: the JPEG compress to a timestamped file on external storage. With no get() anymore, InterruptedException and ExecutionException can't arise. The catch clauses around the try still need a look, because a catch for a checked exception that is never thrown won't compile.

Dropping the Callable and FutureTask imports follows from this. In the test, the lock-screen activity is left running after each case. I'll keep its ActivityController and pause, stop and destroy it in an @After method so activities don't pile up across tests. The test should check that reporting through the context button's menu returns its toast text without hanging, and that a screenshot file gets written.